The collection screens hard-code their layout numbers: the content width cap, the minimum touch height of buttons, page padding and the gap between sections. The same numbers are typed out in many places, so the shared theme values and these screens can drift apart. Also, the helpers that draw a single deck row or card row are named as if they drew a whole list, and one local in the shared card component ignores Kotlin naming style. I want these screens to take their sizes from the shared design values and the names to say what the code does. The app should look and behave the same.

Today `CollectionScreen` caps its column with `widthIn(max = 680.dp)`. The "Volver" button, and the "Mostrar significado" and "Editar" buttons in `CardDetails`, each set `heightIn(min = 48.dp)` themselves. The data-error column and the scrolling column in `CardDetails` use a literal `padding(24.dp)`, and `CardDetails` spaces its sections with a literal 24.dp. The loading box right next to them already uses `CollectionStyle.pagePadding`, so one screen mixes a shared token with raw numbers for the same job. That mix is the real problem. If the theme's touch size or page padding changes, these places stay behind without anyone noticing.

My plan is to route each literal through a named value. The width cap becomes `RepikaSize.content`, the minimum button height becomes `RepikaSize.touch`, the page padding becomes `CollectionStyle.pagePadding`, and the section spacing becomes `CollectionStyle.sectionGap`. I prefer named tokens to a shared modifier helper such as a "touchButton" extension. The buttons differ in shape, padding and enabled state, and a helper would hide that for little gain. A plain size constant keeps each call readable. `sectionGap` probably needs to exist on `CollectionStyle`, or be added there, and I need to check what `pagePadding` and the `RepikaSize` values hold. If `pagePadding` is not 24dp, the data-error card and the card details will shift. The error case would then at least line up with the loading state beside it. The comment above the column still says 680dp, so it only stays accurate if `RepikaSize.content` holds that value. I will check this rather than assume it. I will leave the `spacedBy(16.dp)` inside the error column alone, because no token covers that gap yet.

The second issue is naming. `DeckCardsItemContent` and `DeckListItemContent` each expose a composable called `items` that renders exactly one entry at a given index. It casts to `Flashcard` or `DeckSummary` and draws that one row. The plural name reads like the `items` builder of lazy lists, which is misleading at the call sites. `DeckRow` and `FlashcardRow` wrap a single summary or card in a one-element list and call `.items(0)`. I will rename the method to `item` in both classes. I will update their `invoke` operators, which forward into it, and switch `DeckRow` and `FlashcardRow` to `.item(0)`. Before renaming, I need to search the project for other callers of `.items(` on these two classes. Otherwise the build breaks somewhere I did not touch.

In `PaperCard`, the local `content_color` uses snake case and is passed to `Surface` as `contentColor`. I will rename it to `contentColor`. The named argument then reads `contentColor = contentColor`, which is fine in Kotlin and matches the convention. Behaviour does not change.

For edge cases, the casts in the item-content classes still throw if a list holds the wrong type. I am not changing that, and the existing comments already describe it. `DeckRow` still passes the overdue set only when `overdue` is true, so "Pendiente" keeps working through the renamed path. Button enabled states tied to `busy` stay as they are.

Because this should be a pure refactor, the useful tests pin layout, not logic. A Compose UI test should check that the "Volver", "Mostrar significado" and "Editar" buttons report a height of at least the touch size. It should also check that the collection column never grows wider than the content cap on a wide window. A rendering check of a single `DeckRow` and `FlashcardRow` would confirm that the renamed `item` path still draws one row.